The ad wall code uses local names that are hard to read and that mislead. In the reward-intro dialog method of AdWallActivity, the Dialog is held in a variable called `ad`, which looks like an advertisement object rather than a dialog. The title divider image uses snake_case (`title_line`). The download button listener has similar problems, with names like `vv`, `intent2`, `e2` and `e3`. These names should be made descriptive and follow normal Java naming, so the code is easier to maintain. No behaviour should change.

In showTextDialog, a local named `ad` holds a new Dialog. The method requests FEATURE_NO_TITLE, sets a transparent background, makes the dialog cancelable and inflates the "rewardintro" layout. It then wires a DismissDialogListener to the close button, fills in the drawables, sets the content view and shows the dialog. In this codebase `ad` normally means an Ad model; the download listener has `Ad ad = (Ad) vv.getTag()`. So a Dialog under that name misleads anyone reading. `title_line` breaks the camelCase used by the other locals around it, such as `dialogView`, `close` and `point2`.

I will rename the variables in place: `ad` becomes `dialog` and `title_line` becomes `titleLine`. Every use of `ad` has to follow, including the requestFeature and background calls, setCancelable, the DismissDialogListener constructor argument, setContentView and show. If I miss one, the build fails rather than failing quietly. The key point is that `requestFeature` still runs before `setContentView`, and the comment says it must. A rename does not reorder anything, so that order stays the same. I will not extract helpers or restructure the method, because that would widen the change beyond naming. The resource names "title_line" and "rewardintro" stay as they are, since they are lookup keys and not Java identifiers.

The same cleanup applies in DownloadButtonListener: `vv` becomes `view`, `intent2` becomes `launchIntent`, and the numbered exceptions become `e`. Its catch blocks are separate scopes, so reusing `e` does not clash. No test has to pin new behaviour. It is enough that the build compiles and that the dialog still opens without a title, closes from the close button, and is cancelable.